The swipe-menu types used by the list screens have misleading names. The builder for a menu button reads like a generic view-style helper, the object handed to a menu click reads like a dialog, and the click listener's name does not say it handles swipe-menu items. Callers should be renamed to match what these types actually are, so the destination list and the other list screens read clearly, with no change in behaviour.

In this activity the swipe menu creator builds its delete button through ViewStyleBuilder: a red selector background, the text "删除", white text, and a width taken from the dp_70 dimension. The click handler is an OnItemActionListener lambda whose first parameter is named dialogView. It closes the menu and then switches on getDirection(). Nothing about that object is a dialog; it is the bridge to the open swipe menu. I am therefore renaming on the caller side: SwipeMenuItem for the button builder, OnItemMenuClickListener for the listener, and SwipeMenuBridge as the bridge type that the listener implementations name. That follows the vocabulary SwipeMenuCreator already uses. In this file I also rename the lambda parameter from dialogView to menuBridge, which matches what AddFarmerListActivity and AgentListActivity already call it.

This is a pure rename. The listener method stays onItemAction, the direction checks stay as they are (the case -1 branch here, direction 1 or LEFT_DIRECTION elsewhere), and the saved-position logic before deleteDestination is left alone. The same import and type swaps are needed in every activity and standalone listener class that uses these types, for example FarmerRowActionListener and MenuItemClickListener, or the build breaks. Other callers still need a look. Since behaviour should be identical, the real check is that the project compiles and that swiping a destination row and tapping delete still closes the menu and starts the delete for the correct position.